Every job test class repeats the same setup and helpers. Each one resets the static RxBus before and after each test on its own, and LoginTest both owns the app preferences helper that other tests import and builds activities by hand. A new test class that forgets the bus reset picks up screens left over from earlier tests. I want this shared setup done once for all job tests, so every test starts clean and the test classes only hold their own steps.

LoginTest has a freshBus method annotated @Before and @After that calls AppStartTest.newBus(). That method clears RxBus's static "instance" field by reflection, because screens from earlier tests stay registered on the one bus and would answer this test's login events. AccountTest does the same. LoginTest also defines prefs() over the "lorvavex_file" preferences, which AccountTest imports statically. In weChatAnswers it builds WXEntryActivity with Robolectric.buildActivity(...).setup().get(). These are all per-class copies of work the common base class AppTest should own. Putting the bus reset in AppTest as @Before/@After means no subclass can forget it. I prefer that to keeping newBus as a static in AppStartTest, which ties unrelated classes together.

So in LoginTest I drop freshBus, its JUnit Before/After imports, and the SharedPreferences import together with prefs(). Callers then use the version I put in AppTest. The same name keeps call sites unchanged, but AccountTest's static import of LoginTest.prefs has to go. The WeChat entry is started through a shared start(Intent) helper in AppTest, which probably wraps the same build-and-setup call. The test should still pin down that the entry activity is finishing and that the last broadcast carries WeChat's answer. Running LoginTest, AccountTest and AppStartTest together in one JVM is what shows that no stale bus subscriber leaks between tests.